Event subscribers across the app are marked with a mix of annotations. Many use `com.c.a.h` or `com.c.a.Subscribe`, whose names are unclear, instead of `com.squareup.otto.Subscribe`, and the event bus keeps accepting all of them. That makes the handlers hard to read and easy to mislabel. Every subscriber method, in screens, dialogs, views and tests, should use `com.squareup.otto.Subscribe`, and the bus should stop recognising the two `com.c.a` names. Handlers must keep receiving the same events they receive today.

The bus matches subscriber methods by annotation name against `SUBSCRIBE_ANNOTATIONS`. That set currently holds `com.squareup.otto.Subscribe`, `com.c.a.h`, `com.c.a.Subscribe`, `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent`. Because any of these names works, the codebase drifts. `GameRoomListFragment`, for example, imports `com.c.a.h` and puts a bare `@h` on `onGameEvent`, `onGameRoomListResult`, `onGameConfigHandler`, `onUpdateTipEvent`, `onMainTabEvent` and others. A reader can't tell from that name that these methods are event handlers.

I want a single readable name, and `com.squareup.otto.Subscribe` is already in the set, so I'm standardising on it. I could leave the aliases registered and only rewrite call sites. That would let new code slip back to the unclear names, so I'm removing both `com.c.a` entries from the set. I'm leaving `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent` alone, because this task is only about the `com.c.a` names.

The risk is that matching is by string, so any method still carrying a `com.c.a` annotation would quietly stop getting events, with no compile error. Every use has to be converted in the same change. That includes:
- bare `@h` with an import,
- `@Subscribe` imported from `com.c.a.Subscribe`, where only the import changes,
- fully qualified `@com.c.a.h` in activities such as `MDSettingBindActivity` and `MidFacebookBindActivity`,
- anonymous listener objects in tests like `DailyTaskJobTest` and `SettingsJobTest`.

Overrides that re-annotate themselves, such as `onBGLoadResult` in `MDImageBgBrowserMomentActivity` and `onAlbumSelectEvent` in `MDImageSelectFeedbackActivity`, also need the new annotation. The bus probably looks at each declared method's own annotations. Once nothing references the `com.c.a` annotation types, they can probably be deleted, but that still needs a look.

Tests should pin two things. First, a listener annotated with `com.squareup.otto.Subscribe` and registered on `EventBus` receives a posted event; the existing job tests already exercise this through their converted listeners. Second, a method carrying only a name outside the set is not dispatched to, which makes a leftover `com.c.a` annotation show up as a failure rather than a silent miss. A search of the sources for remaining `com.c.a.` annotation references is a useful final check.